The black-themed search-tracks detail screen still talks to the old playlist manager and the old fragment hooks. The rest of the app is moving to a shared base fragment and a common data manager, and the track adapters now take the song image display options instead of the screen width. Until this screen follows suit, it will not build against the new base class and manager. Worse, its refresh and favourite callbacks could stop firing. Searching, loading, showing favourites and refreshing on resume must keep working exactly as they do now.

Right now this fragment sets up its list through setUpRecyclerView and overrides notifyAdapterChanged and onTrackStateChanged. It calls activity.playlistManager for three things: syncFavorites on freshly fetched tracks, searchTracks for type 25, and updateFavoriteInList when a favourite flips. It builds BlackTrackAdapter with activity.screenWidth. The new DBFragment base defines setupRecyclerView, notifyDataChanged and onTrackChanged instead, and the data now lives behind activity.dataManager. The fragment is therefore bound to names the base class no longer has.

I rename in lockstep rather than keep the old methods alongside. The overrides carry @Override, so leaving them as they are only fails to compile. Dropping the annotation to make it build would be worse: the base class would never call them, so favourite changes would never reach the list. I map each manager call one to one. syncFavorites becomes updateFavoriteFlags, searchTracks stays searchTracks, and updateFavoriteInList becomes setFavoriteFlag, still returning the position to notify. The adapter gets activity.songImageOptions. I still need to check that the BlackTrackAdapter constructor now takes those options, and that the sibling search fragment and the offline music fragment follow the same pattern.

Threading stays as it is. fetchTracks runs off the UI thread, and the favourite update runs on the caller's thread with only the notify posted back through runOnUiThread. fetchTracks returns null for an unknown type or an empty query, and that null is passed straight into the favourite-flag update before the UI thread sees it. I need to check that updateFavoriteFlags tolerates null the way the old call had to. The UI side then hides the list when tracks is null or empty.

For tests I want several things pinned down. Resuming the fragment should refresh the adapter through the base hook. Toggling a favourite elsewhere should update the matching row here. A type 25 search with an empty query should give the empty state, while a real query should list results with correct favourite flags. The refresh button should show only for type 26. Rows should load their artwork with the shared image options.